The Gson response parser cannot handle a result class that is Serializable only through an interface it implements, such as a model interface that extends Serializable. That is a common way to declare models, so such responses should parse into the result type just like directly Serializable classes do.

The interface check in ClassUtils collects the interfaces of a class and its superclasses. It then asks whether that set contains the wanted interface exactly. A class that implements Model, where Model extends Serializable, gives only Model in that set, so the check answers no. The Gson parser probably relies on this check to decide whether a type is Serializable, so Goods-style results fail or are handled wrongly. The fix is to ask whether any collected interface is assignable to the target through isAssignableFrom. Walking superinterfaces by hand would be the other option, but isAssignableFrom already covers any depth of interface inheritance.

Exact matches still pass, because a type is assignable from itself. Callers of this helper probably also see the broader answer, so they are worth a look. The test should parse a response whose data is a Goods and check that its name comes through as 毛巾.